The test host that runs the app's screens launches and finishes activities, but it does nothing with the app's services. Today a test has to drain the shadow's started-service list by hand after login, and it builds each service and hands it start id 1. Nothing is ever stopped, bound or unbound, and the order of requests is lost. The heartbeat service test sidesteps the host entirely and drives login by hand. The host should run the app's services as a device would, in the order the app asks. A service should live while it is started or bound, be destroyed when stopped, when it stops itself, or when its last binding goes, and be torn down at stop. That lets tests exercise the real login-to-heartbeat flow.

At present, each pass of the host's loop drains the main looper and launches whatever activities the app started, then restarts the one below when the top finishes. Services are not handled anywhere in it. Tests get by with a helper in the TV tab code. After login, that helper pulls intents from the shadow application's started-service list, builds each service by class name and calls startCommand(0, 1). This has several faults. Start ids never advance. stopService and stopSelf have no effect. A bind receives Robolectric's empty binder instead of the service's onBind result. The helper also runs at one fixed point, so services the app starts later are never run. Robolectric keeps started and stopped intents in separate lists, so I cannot rebuild the order of a start that follows a stop.

The cause is at the source: the context never records one ordered stream of requests. So I am adding a ContextImpl shadow, ServiceRequestShadow, in another file. It queues start, stop, bind and unbind as they happen, on a concurrent queue because background threads also start services. Its bind refuses intents that none of the app's own services resolve. The host then works through that queue in services(), which I call after the first drain and again after the activity launches, before the final drain. Doing it inside the host's loop, and not in a separate helper, means services run whenever the app asks for them, in step with its activities.

The host needs four pieces of state. The first is a LinkedHashMap of running ServiceControllers by component, keeping creation order so stop() tears them down predictably. The second is the last start id per started component. The third maps each connection to its component, and the fourth holds one binder per component. A start creates the service if needed, bumps the id and runs startCommand with it. A bind creates the service, calls onBind once and reuses that binder for later bindings. It calls onServiceConnected only when the binder is not null, as Android does. An unbind carries no intent, so I resolve it through the bindings map. An unknown connection resolves to null and is skipped. When the last binding to a service goes, it gets onUnbind and loses its binder. A stop clears the started entry. After every stop or unbind I destroy the service once it is neither started nor bound. I also scan the services for isStoppedBySelf so that stopSelf counts as a stop.

In stop(), the services go first. Destroying one runs the main looper's due messages, and the screens expect those while they are still alive. deviceState() clears the request queue, because tests that run without a host can leave requests in it. freshProcess also resets NtpTimeService's static lastNtpTime. A new process has synced nothing, and a sync time left from the old clock would mislead it.

Once this works, the TV tab drops startServices and its servicesStarted timestamp, because the host runs those services on its own. HeartBitServiceTest can then go through the real path. It starts the host with heartbeatSeconds set to 1, launches StartupActivity, waits for MainActivity and then observes the heartbeat.

Tests should check several things. A service the app starts appears in runningServices() and disappears after stopService or stopSelf. The heartbeat keeps the channel list on the device. A session ended by the server opens the timeout notice. If I can exercise a bind, a second binding should reuse the first binder, and only the last unbind should end the service.